The screen's Koin view-model resolution stores the creation extras and the Koin scope in locals typed with short, unclear names (y2.a_2, ri.a_2). These should carry their real types, CreationExtras and Scope, so the lookup reads clearly and matches the other screens being updated the same way.

In RenteRaSelectorScreenKt the composable gets the current ViewModelStoreOwner and throws if none is provided. It then takes creation extras from Zh.a_2.a and a scope from di.a_2.c and passes both to ai.a_2.b to resolve RenteRaSelectorViewModel. The two locals are typed y2.a_2 and ri.a_2, and those names say nothing about what the values are. Judging by how they are used, they are probably androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. I write those fully qualified names so no imports need to be added and the calls stay as they are.

This is a type change only. The arguments to ai.a_2.b, the composer2.N() call and the cast to RenteRaSelectorViewModel do not change. The same edit goes into the other screens with this pattern, and there the parameter builders also get ParametersHolder in place of oi.a_2. I still need to check that the helper return types are compatible with the new declarations. The build compiling is the main check, and a test can confirm the view model still resolves the same way.